DeckPreviewFragment passes raw integers where Android has named constants. Visibility is set with 0 and 8, the secondary button's state goes through a byte, and the overlay icon's gravity is the bare number 51. A reader has to know what these numbers mean, and a comment exists only to decode them. The task is to make these calls read as what they are (visible, gone, top-left) with no change in behaviour. This matches the same kind of cleanup going on in related UI classes, so the code is easier to read and less likely to be mis-edited.

In this fragment, visibility is set with magic numbers. The animator's end-of-fade handler calls setVisibility(8) on the icon before detaching it. The code that attaches an overlay icon calls setVisibility(0) after zeroing its alpha. The secondary-button logic builds a byte b as either 0 or 8 and passes that in, and a comment has to explain that 0 shows and 8 hides. The overlay icon's FrameLayout.LayoutParams also takes gravity 51, which is top plus left. None of these is wrong, but each one forces the reader to remember Android's constant values.

The fix is to use View.VISIBLE, View.GONE and Gravity.TOP | Gravity.LEFT, which have the same values. The byte temporary adds nothing and the cast to byte only obscures the intent. I will pass the ternary straight into setVisibility and keep the condition exactly as it is: frontAvailable, or backAvailable together with isFirstStudy. I will trim the comment to describe the rule instead of the numbers. I considered extracting a helper for "visible if condition", but a single inline ternary is clearer than a new method used once.

The file needs an import of android.view.Gravity. View is already imported. I need to confirm that I choose GONE and not INVISIBLE for 8, since 4 would be INVISIBLE and the layout effect differs. Operator precedence is also worth a check: the || and && expression sits before ?, so it groups as the whole condition, as before. Nothing else in the fragment's logic moves. The alpha-before-attach ordering, the final-frame check on getAnimatedFraction, and the margins stay the same. Other classes are getting the same treatment for LayoutParams sizes and colours, so this fits a broader sweep. Any remaining raw constants elsewhere still need a look.

A test should confirm the secondary button ends up VISIBLE when the first-shown side has a locale, and when only the other side has one with isFirstStudy true. It should be GONE when only the other side has a locale and isFirstStudy is false, or when neither side has one. It should also check that an overlay icon is VISIBLE with alpha 0 on attach, GONE after the final animation frame, and laid out top-left with the given margins.